The click listener shared by our list view holders is hard to read. Each branch checks a holder and emits its position through a method called only `c()`, so it is unclear which position is meant or what `-1` stands for. Reviewers cannot check whether clicks send the right index to subscribers. The listener should call the standard, descriptively named RecyclerView position method instead, so its intent is plain. Click behaviour must stay exactly as it is for every holder kind, and related list code should get the same readability treatment.

The listener switches on a kind value. Kinds 0 through 7 and the default branch each check `activeHolder.c() != -1`. If that passes, they cast `activeItem` to a concrete holder type (AirportViewHolder, ChipViewHolder, CountryViewHolder, ChartBarViewHolder, SettingsViewHolder, HistoryItem) and push that holder's `c()` into a PublishSubject. Kind 8 uses the same guard, then emits only when a HeaderItem has both a `buttonAction` and an inner action. Kind 9 also uses the guard, then sends a `HistoryClick` built from the bound `HistoryHomeItem` to the holder's `onItemSelected` subject. The guard and the emitted value both go through the same one-letter method.

The problem is that `c()` says nothing. From how it is used, compared against -1 and emitted as an index that subscribers use to look up the clicked row, it is almost certainly the holder's position in its bound adapter, with -1 being RecyclerView's "no position" value. Before I rename every call, I still need to confirm that `c()` really is `getBindingAdapterPosition()` and not the absolute adapter position or the layout position. Those give different numbers when adapters are concatenated or a layout is pending. If I picked the wrong one, subscribers would quietly get wrong indices.

I want to call the framework method by its real name, `getBindingAdapterPosition()`, in both the guard and the emitted value. A local helper or a comment on each `c()` would leave the cryptic call in place and add indirection. The deprecated `getAdapterPosition()` is no better, because it hides whether the binding position or the absolute position is meant. `getAbsoluteAdapterPosition()` would change what subscribers receive whenever a ConcatAdapter is involved. Naming the binding position keeps the current meaning and makes it readable. I'll keep the literal -1 so that the only thing that changes is the name.

Edge cases stay the same as long as the method matches. A holder that has been detached, or whose item was removed before the next layout, reports -1 and its click is dropped. Kind 8 still needs both the button action and its inner action. Kind 9 still emits the bound item rather than a position, so only its guard changes. The default branch still treats any unlisted kind as a history item click. The existing note that kind values must match each holder's constructor still applies, because the casts are unchanged and a mismatch would still throw ClassCastException.

The same opaque naming appears in other RecyclerView code, so I'll clean it up there too. In CurrencyFragment, the call that attaches the SeparatorItemDecoration should read `addItemDecoration`. In PriceChartLambda, the scroll by the snap distance should read as `smoothScrollBy(dx, dy)`. That call currently passes an extra `false` argument, so I need to check that the two-argument form behaves the same before switching. I'll also look for other single-letter RecyclerView calls nearby.

A test should bind a holder of each kind, click it, and check that the subject receives that holder's binding adapter position. It should also check that a holder reporting no position emits nothing. For kind 8, it should cover a header without a button, which emits nothing, and one with both actions present, which emits. For kind 9, the test should assert that a `HistoryClick` carrying the bound item reaches `onItemSelected`. Running these with adapters nested inside a ConcatAdapter would confirm that the position is relative to the binding adapter.